The program parser tracks which section it is in (DATA, SET, WORK, START, BEGIN_END, and the other special sections) with a state variable that is set and compared as bare numbers like 0, 1, 2, 3, 5, 8 and 9 throughout the parse routine. Readers have to work out what each number means, and it is easy to use the wrong one when adding or changing a section keyword. Each section state should be referred to by a clear name so that the parser's rules can be read directly. The parser must behave exactly as it does today.

Today `sw_data` is an int that the parse loop sets and tests as literals. A value of 0 means no section is open. It is reset to 0 at the start of parsing, and a content line hitting 0 produces the "not after (DATA=,SET=,SQL=,START,STOP_BEFORE,STOP_AFTER,BEGIN_END,END)" error. DATA= sets 1, SET= sets 2 and WORK sets 3, with the previous value saved in `sw_data_save` so it can be restored. START in a MENU sets 5 and BEGIN_END sets 8. STOP_BEFORE, STOP_AFTER/STOP, BEGIN, END, COLOR, SQL= and the default etc section all set 9. The checks read `equal_b(sw_data, 1, 2, 3)` for CHECK, CHECK2 and similar item attributes, `equal_b(sw_data, 1, 2)` in one place that excludes WORK, `2 == sw_data` for the OUTPUT-only-in-SET rule, `8 == sw_data` for copying a line into both etc_a[0] and etc_a[3], and `1 == sw_data` for the MENU DATA order_count rule.

The problem is purely readability and the risk of errors. Nothing in the logic is wrong, but 9 means "some etc section" while 8 means "BEGIN_END, which also writes END". That is only clear from nearby comments, such as the one that says "When sw_data is 8 (BEGIN_END)". A reader can't tell at a glance whether a test like `equal_b(sw_data, 1, 2)` leaving out 3 is deliberate.

I'll introduce named int constants in this class: SW_NON = 0, SW_DATA = 1, SW_SET = 2, SW_WORK = 3, SW_START = 5, SW_BEGIN_END = 8 and SW_ETC = 9. Then I'll replace every literal assignment and comparison of `sw_data` with them. I'm choosing constants over a Java enum for two reasons. `sw_data` is an int, and it is saved into `sw_data_save` and passed to `z_n.equal_b` together with other ints, probably through a variadic int overload. An enum would mean changing the field types, the save/restore path and whichever `equal_b` overload is picked. The constants need to be `static final int` with exactly these values, so that any code outside the parse routine that reads `sw_data` as a number sees the same values. I still need to check for other readers of `sw_data` or `sw_data_save` elsewhere in the class. I'll skip 4, 6 and 7 since no state with those values is set here.

A few edge cases need care. The WORK path saves the current value and restores it later. That restore just copies the int, so it is unaffected as long as the values match. The `equal_b(sw_data, SW_DATA, SW_SET)` call has to keep WORK excluded, exactly as before. The START branch must become SW_START and not SW_ETC, because 5 and 9 are distinct. If anything elsewhere compares against 5, it needs to keep matching. The comment that mentions "sw_data is 8 (BEGIN_END)" stays true, though it could mention the name later.

The constant declarations have to go into this class. No other file needs to change unless a search turns up numeric uses of `sw_data` outside this routine. Those would be worth converting in the same pass.

Tests should confirm that behaviour does not change. A MENU program with BEGIN_END should still copy its lines into both the BEGIN and END sections. A content line before any section should still give the "not after (DATA=,SET=,SQL=,...)" error. CHECK used outside DATA/SET/WORK should still give "not after (DATA=,SET=)". For OUTPUT programs, CHECK and CHECK2 should only be recorded in SET sections. The MENU DATA order_count should still follow the last K item not marked C, or the last A or D item. A WORK item inside a DATA section should leave later items attached to DATA.